Activities built on the shared base activity cannot turn on the rotating transition, because the rotation switch is fixed at false and cannot be overridden. Album results reach subclasses as a read-only list, so they cannot edit the picked paths in place. There is also no simple way for an activity to broadcast a tagged event, with or without data. Subclasses need all three.

`isRotatWindow()` is protected but not `open`, and Kotlin members are final by default. It always returns false, so no subclass can opt into the rotated transition. Adding `open` is enough, and the default stays false. `initAlbum` takes a `List<String>`, so an override that wants to drop or reorder picked paths has to copy the list first. I am changing the parameter to `MutableList<String>`. Kotlin treats the two as different signatures, so every existing `initAlbum` override must move to the new type. I also still need to check that whatever calls `initAlbum` passes a mutable list.

For broadcasting, activities currently build an `EventMassage`, set its tag and post it to `EventBus` by hand. I am adding two `sendMassage` overloads to the base class, one with a tag only and one with a tag and data. Putting them on the base avoids a separate helper and keeps `this` available to callers. The generic method's `T` shadows the class's `T`, which is confusing but works. A test should confirm that a subscriber receives the tag and the data, including null data, and that an overriding `isRotatWindow` takes effect.